The location-history test only checks that the activity screen lists a day header and the notification. It never confirms that the app actually saves that notification as the tracker's activity. The test should also check that this stored record exists, so the local database layer is covered and not just the UI.

Right now the test opens the device activity screen, waits for the deviceActivityFragment destination, and then waits until rows() equals 2, meaning a day header plus the one notification. A list of two rows can be produced without anything reaching local storage, so a regression in persistence would pass unnoticed. The other job tests are getting the same kind of check through the shared storedRows helper in com.mirodor.app, so I'll follow that pattern here rather than reach into the DAO or Room directly.

After the UI wait, I'll add a second waitUntil that queries device_activity_data for device_id "tracker-1" and expects exactly one row. I'll select only type, because the assertion is about the row count. The write may finish after the UI renders, so this has to poll like the first wait does. Otherwise it would be a one-shot assert that could run before the row is written. I also need to add the storedRows import, and I'll extend the comment to say the notification is stored.